The id selection spinner works for its own screen, but other screens cannot save its state and put it back after a configuration change or a trip through prefs. They also cannot hand it the id-to-label map after an async load and ask it to redraw. Its prompt and entry labels ("Select …", "All …", "My …") should now come from the label provider's singular and plural names rather than its titles. The string-key spinner and the language pair spinner need the same save/restore and refresh support, so that all three behave alike for callers.

Right now the spinner builds its text from the label provider's getSingularTitle and getPluralTitle. The single-select prompt is "Select <singular>...", the multi-select prompt is "Select <plural>...". When showAll is on, the "all" row reads "All <plural>" and the rows under it get an indent prefix. With exactly one own item, the spinner shows "My <singular> (<item title>)" keyed by that item's id. Otherwise it shows "My <plural>" when showMy is set. The provider's accessors are probably being renamed to name accessors, so every call site here has to move to getSingularName and getPluralName. The sibling StringSelectSpinner needs the same switch.

The state logic already exists inside the class: getSelectedKey, getSelectedIds, computeSelectedIds, applySelection, applyCustomSelection, setValueLabels and a no-argument restoreSelection. Outside callers cannot use it as a small, stable API. I don't want to widen those methods or rename them, because they are wired into the spinner's own listener flow. Instead I'll add thin public entry points that delegate to them. These are getSelectedValue, getSelectedIdList, getSelectedIdArrayList, a two-argument restoreSelection(key, ids), applyCustomSelections, setNames and refresh. Returning an ArrayList variant matters because callers will likely put it into a Bundle or Intent, which needs the concrete type. The string-key spinner gets matching getSelectedValue, getSelectedKeyArrayList and restoreSelection. LanguagePairSpinner gets getSelectedPair, selectPair, setPairNames and refresh, so the three spinners read alike.

Edge cases. The stored key is null for "all". Otherwise it is "my", "custom", "hint" or an id as a string, and I'll say so in the doc comment so callers don't invent their own encoding. The new two-argument restoreSelection overloads the existing no-argument one; refresh calls the no-argument form, so the two must not get confused. Refresh exists because labels can arrive after the selection has been restored, and the text must be redrawn once setNames has run. The single-item case is worth watching: the selected key is then the item's id, not "my", and a restore should still work.

Any other callers of the old title accessors, and implementers of the provider, need a look so nothing still calls getSingularTitle or getPluralTitle. Tests should pin down the label strings for single and multi select, with and without showAll, and for the single-item "My" row. They should also cover a save-then-restore round trip for "all", "my", "custom" and a plain id, and check that refresh after setNames shows the loaded labels.